The spanner item list always reports three rows, even when the backing data has fewer entries. Binding then fails, and the failure is silently swallowed, so rows show up blank and nobody can see why. The list should show only as many rows as there is data, up to three, and binding failures should be visible in the logs.

Right now getItemCount returns a hard-coded 3, while onBindViewHolder probably indexes into itemdata by position. If itemdata holds fewer than three items, binding a missing position throws. The empty catch block swallows it, so the RecyclerView renders an unfilled holder with no trace of what went wrong. The root cause is the count being detached from the data size. I'll cap it with Math.min(3, itemdata.size()), which keeps the intended limit of three while never exceeding the available data. Removing the cap entirely would change the design, so I keep it.

I'll also stop swallowing exceptions silently. Logging with Log.e, including the position and the throwable, keeps the existing catch behaviour but makes failures diagnosable. This needs the android.util.Log import. An itemdata that is null would still crash getItemCount, so I should check how it's initialised. A test should cover lists of zero, two, three and five items, expecting counts of 0, 2, 3 and 3.